When a new asset is saved, a ContactAsset row is written even if the '$' trans for that asset failed to be recorded, so the local database can end up with an asset link that has no matching trans. Nothing tells the user. If the trans insert throws, the transaction is left open and the database is never closed. The save flow also leaks a cursor and a database handle. Saving should be all-or-nothing from the user's point of view. If the trans cannot be written, no ContactAsset row should be added, and the user should be told the asset could not be saved.

Right now addTrans builds an INSERT into trans by appending quoted field values, then runs it with execSQL inside a transaction. It calls setTransactionSuccessful, endTransaction and close one after another. None of this is guarded. If execSQL throws, endTransaction and close are skipped, and the transaction and connection stay open. addTrans returns a boolean, and it returns true at the end, but the save handler ignores it. The comment in the handler even says the result is not checked, so the ContactAsset insert happens no matter what.

The fix for addTrans itself is a try/finally around the body after beginTransaction. setTransactionSuccessful stays inside the try, after execSQL. endTransaction and close move into finally, so a failed insert rolls back and the connection is released either way. I am not adding a catch here. How addTrans handles or reports an exception is in the part of the method I'm not touching, and it probably has its own handling further out that produces the false return. I should check that a thrown exception really turns into a false return and does not escape to the click handler. If it escapes, my new check never runs.

In the save handler, I wrap the addTrans call in a check. On false, I close the handler's own db and show an AssetsNewDialogFragment with the message "This asset could not be saved." Then I return before the ContactAsset transaction starts. The fragment is built with a Bundle carrying a "message" string. I need to confirm that AssetsNewDialogFragment reads that key, or the dialog will show nothing useful. The alternative would be to put both inserts in one transaction on one handle. But addTrans opens its own database from helper, so nesting them would mean reshaping addTrans. Checking its result is the smaller change, and it stops the orphaned row.

There are two leaks to close on the way. The cursor used to work out the next nID (falling back to 9000000) is never closed, so I close it once nID is set. The handler's db is never closed after the ContactAsset insert, so I close it after endTransaction. The ContactAsset block still calls setTransactionSuccessful and endTransaction in sequence without a finally. I'm leaving that shape as it is for this change, and I'm updating the comment above it to say the row is only inserted when the trans was added.

For edge cases: the early return has to happen before db.beginTransaction for ContactAsset, or I'd leave an open transaction on the handler's handle. Closing db on the failure path also matters, since the activity stays on screen. mCursor is the spinner's adapter cursor, not something I own, so it must not be closed. Only the local cursor is.

A test should force addTrans to fail, for example by making the trans insert throw. It should then assert three things: no ContactAsset row exists for the new Asset_ident, no trans row was committed, and the "saveFailed" dialog is shown. A second test on the normal path should check that both rows exist with matching IDs and that the flow moves on to AssetLines.